A table that lives under the Tables node rather than belonging to a layer breaks when used from its table window. Sorting a column, adding, inserting or deleting rows, changing the selected row, deleting the selection, or opening a column's Extract... dialog all assume the table's parent is a layer and fail otherwise. These tables should behave like ordinary standalone tables: sorting reorders rows, row edits change the row count, and Extract... opens its dialog without a layer, all without errors being reported.

In STTable, DeleteRow, InsertRow, the column sort, SetSelectedRow and DeleteSelection all use a hard cast, (STLayer)GetParent(). The code after each cast already handles a missing layer: when TheLayer is null the table does the work itself, and the sort only reorders vector data when TheLayer is an STLayerVectors. A null parent gets through the cast, but a parent of another type, such as the STTables node, throws ClassCastException before the fallback runs. A comment in SetSelectedRow already points out that a parent other than STLayer makes the cast fail. The same cast appears in STTableFrame, where the Extract... action builds an STAttributeSetFromPixel.

The fix is to replace each cast with a check: if GetParent() is an STLayer, cast it, otherwise use null. All the existing null branches then cover non-layer parents too. I prefer this over adding a separate code path for STTables parents. The tables-node case and the orphan case need the same behaviour, and a type check fixes every call site the same way. In the sort, the later instanceof STLayerVectors test now just sees null for a standalone table and skips the reorder of layer data. In STTableFrame the process gets a null input 0, and probably a null input host 1. I'll reword the comment to say so, and check that the dialog opens and cancels cleanly with no layer.

The test should build an STTables with one STTable holding a double Value column of 3, 1, 2 and open its frame. It should sort ascending and expect rows 1, 2, 3. It should then run Add Row, Insert Row and two Delete Row actions from the header and row-header menus, checking the row count after Add Row, after Insert Row and after the two Delete Rows. Last, it should open Extract... and cancel it. Throughout, STReport should have nothing written to it.